The click listener that handles resending the OTP and validating the profile steps (basic, contact, personal and other information) depends on several small helpers whose names are unclear. They launch the resend coroutine, read text from input fields and trim text. This makes the listener hard to read and review, and it ties the code to those helpers. The listener should express the same behaviour through the standard AndroidX, kotlinx.coroutines and Kotlin library calls. The resend flow and every step's validation must behave exactly as they do now.

Today the listener does three kinds of work through helpers whose names tell me nothing. For the resend action, once `AppUtils.checkAttemptLimit` returns true, it calls `y_2.l` with `p_2.m(otpVerifyActivity)`, a null, a 0, a `new ResendOtpCoroutine(otpVerifyActivity, null)` and the mask 3. That has the shape of a default-argument coroutine launch on the activity's lifecycle scope. In the four validation steps, nearly every field is read with `b_2.a(binding.someInput)`. The last field of each step is read with `l_2.T(String.valueOf(...getText())).toString()`, which has the shape of a trim.

The problem is readability, not behaviour. Someone checking why a marital status, email or income value fails validation has to look up what `b_2.a` returns before trusting the comparisons that follow. Each helper also keeps an import alive that I want the listener to stop needing.

For the text reads, I'll use `String.valueOf(binding.x.getText())` directly. It is the same expression the trimmed fields already wrap, so all fields in a step will follow one pattern. I still need to confirm that `b_2.a` really is that conversion and does no trimming, null substitution or other normalisation. If it did more, the validation branches could start treating whitespace-only or missing input differently. For the trimmed fields I'll call `StringsKt.trim` on the string. From Java this resolves to the `CharSequence` overload, so I keep the trailing `.toString()`. I could trim every field for symmetry, but that would change what the other fields accept, so I won't.

For the resend launch I'll call `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(otpVerifyActivity)`. I pass null for both context and start and keep the mask at 3, so the defaults still apply. That mask means the old `0` for the start argument carries no meaning and null is fine. The trailing null matches the synthetic default-method signature. Chat sending in another class probably moves to the same `launch$default` form, which keeps coroutine launches consistent across the app. The block becomes a Java lambda `(scope, continuation) -> new ResendOtpCoroutine(otpVerifyActivity).run(continuation)`. This depends on `ResendOtpCoroutine` gaining a one-argument constructor and a `run` method that takes the continuation. I still need to check that class and make it match. It's the main coupling outside this file.

A few edge cases need care. Converting a null `Editable` with `String.valueOf` gives the text "null", which is already how the trimmed fields behave. I should verify the replaced helper gave the same for untouched fields. Launching on the lifecycle scope keeps cancellation tied to the activity, as before, as long as `p_2.m` was indeed that scope; I want to confirm that rather than assume. When the attempt-limit check fails, the branch must still do nothing at all. The `currentStep` switch, the `Triple` validation results and their indices are untouched.

Tests should pin down several things. A resend click with the attempt limit allowing it starts the resend work on the lifecycle scope, and with the limit reached it starts nothing. For each step, a field filled with surrounding spaces must be rejected or accepted exactly as before. The trimmed final field must ignore leading and trailing whitespace, while the other fields pass their raw text into validation. An empty field on each step should still produce the same failing message and index that the listener passes on.